When the update plugin needs to run something on the main thread from a background thread, it posts an anonymous lambda to the main handler. The rest of the host app now routes main-thread work through one shared runnable type. The update plugin should do the same, so that all posted work has a consistent, identifiable form.

In runOnMain, if the caller is already on the main looper, the block runs inline. Otherwise it goes to mainHandler.post as a Kotlin lambda. That makes each post an anonymous Runnable, unlike the other main-thread work in the project, such as LifecycleState's delayed pause, which is a TaskRunnable with a kind number. To match that, I will wrap the block in a small UpdateTask holder and post TaskRunnable(3, UpdateTask(block)). TaskRunnable's kind 3 then needs a target to call. I am putting runMainRunnable in the companion object and marking it @JvmStatic, because TaskRunnable is Java and needs a plain static entry point. It only invokes task.block().

The inline path on the main thread stays the same, and handler posting should still preserve order. I still need to check that TaskRunnable's run really dispatches kind 3 to OneUpdatePlugin.runMainRunnable with the UpdateTask it holds. I also need to check that no other kind already uses 3. A test should call runOnMain from a background thread and confirm the block has not run before the main looper is idled. After idling, it should have run exactly once, on the main thread. A call made from the main thread should still run immediately.